Pausing or cancelling a download before the server has answered is reported to the caller as a failure. The entry is then marked failed instead of staying paused or being dropped. The download maps are also shared by OkHttp's callback threads and the calling thread with no protection, so concurrent changes and iteration can corrupt them or throw. In addition, changing the maximum number of parallel requests after construction has no effect on the running client. Pause and cancel should be reported as such at any point, the maps should tolerate concurrent use, and the request limit should take effect when it is changed.

Today `onFailure` in the download callback always calls `callBack?.onFailure` and sets `DOWNLOAD_STATE_FAIL`. When `pause` or `cancel` cancels a call that has not yet received a response, OkHttp routes it to `onFailure`, not `onResponse`. The state that pause or cancel already wrote on the `DownloadInfo` is therefore overwritten with the fail state. I will check `info?.downloadState` at the top of the `runBlocking` block. For `DOWNLOAD_STATE_CANCLE` it calls `onCancel`, for `DOWNLOAD_STATE_PAUSE` it calls `onPause`, and in either case it returns before the failure handling. This mirrors what `onResponse` does, rather than inventing a new path. I rely on cancel and pause having set the state before they cancel the call. That ordering is worth checking in those methods, and so is whether cancel removes the entry from the map.

The maps are plain HashMaps from `PrefsUtil.getMap` or freshly built, and OkHttp threads mutate them concurrently with the caller. I will wrap them with `Collections.synchronizedMap` both in the constructor and in `reSetMap`, so resetting does not drop the protection. That only protects single operations, so anyone who iterates or copies must lock the map. `PrefsUtil` has to copy under `synchronized(map)` before serialising. `DownCenterFragment` has to iterate a snapshot taken under the lock. Switching to ConcurrentHashMap is the obvious alternative, but the map keys are `String?` and ConcurrentHashMap rejects null keys. Wrapping also keeps the existing `HashMap` returned from prefs.

`setMaxRequests` stores the value but never reaches the dispatcher after construction. I will also set `client?.dispatcher?.maxRequests` there.

A test should start a server socket that accepts connections but never answers. It starts two downloads, pauses one and cancels the other, then waits for both callbacks. It should assert that the outcomes are pause and cancel, with no failure. It should also assert that the paused entry keeps `DOWNLOAD_STATE_PAUSE` and that the cancelled one is no longer in `downloadInfo`.